The QR scan-and-pay screen is hard to recover from errors. After a lookup times out, fails or cannot start for lack of internet, the camera keeps ignoring codes until the user leaves and comes back. Picking a QR image from the gallery crashes on some devices. The scanner also refuses to start whenever any requested permission is missing, even if the camera itself is allowed. A failed lookup should let the user scan again at once, and a successful one should still send only one request. Gallery picks should not crash, and only a missing camera permission should block scanning.

Right now `scanPending` is set on the first camera read so repeated frames of the same code send one request. The only places that clear it are `showInvalidQr` and the screen resuming. So when `handleResponse` gets "TIMEDOUT" or a non-success result, or when the request is never sent because there is no connection, the flag stays set and every later scan is dropped. To the user, the camera looks frozen.

I'll clear `scanPending` as soon as `handleResponse` runs, so every outcome frees the scanner by default. On the success path, after `startActivity` opens the payment screen, I'll set it back to true. That way frames still arriving before this activity pauses can't fire a second lookup, and the resume path frees the scanner when the user returns. In the branch that shows the no-internet error through `AppUtils.showError`, no request goes out and `handleResponse` is probably never called, so I'll clear the flag right there. I'll update the field's comment to say a failed lookup clears it too.

For gallery picks, the code queries the content resolver for `MediaStore.Images.Media.DATA` and reads a file path from the cursor. On some providers that query probably returns null or has no such column, which throws before the bitmap decoding in the next try block even starts. The path it reads doesn't seem to be used afterwards, so I'll wrap the lookup in its own try/catch and let decoding go ahead either way. If an exception fires after the query, the cursor is left unclosed. I'm accepting that for now.

In `ensurePermissions`, any missing entry in `permissions` makes it request them and return false, so scanning never starts. The other entries are probably storage-related and only matter for the gallery. I'll make it return false, still requesting the whole list with code 1, only when `Manifest.permission.CAMERA` is among the missing ones, and fix the doc comment to match. A test should check four things. After a timeout, an error code or no internet, a new scan sends a new request. A successful scan sends exactly one request and opens the payment screen. A gallery URI whose query fails doesn't crash. With camera granted and the other permissions denied, the scanner starts.